The reimbursement cost lists in the approval screen and the cashier payment screen pick row layouts by comparing item types against the bare numbers 1621 and 1622. Those numbers have to match whatever the ReimCost constructors assign, and nothing ties them together. Row types should come from a single shared definition, so that picture rows and file rows cannot drift out of sync.

Right now RvAdapter registers rc_cost_fill_child under 1621 and rc_cost_fill_child_file under 1622. Then convert treats an item as a file row when getItemType() equals 1622, and everything else as a picture row. The comment above that check even warns that the ReimCost constructors must use the same values. If someone changes a value on the model side, or mistypes it in one adapter, the rows get the wrong layout with no error. The cashier adapter has the same pattern, so both adapters need the same fix.

I'll name the two values on ReimCost itself, as PIC_TYPE and FILE_TYPE, and refer to them from every adapter. I prefer that to a constant private to each adapter, because the model is what sets the type and it should own the value. The ReimCost constructors probably should switch to the same names too; that still needs a look. Behaviour should not change as long as the constants keep 1621 and 1622. A test should check that picture and file items built by ReimCost report those two types and get the matching layouts. The comments that still quote the bare numbers should be updated as well.